When a file download ends without completing (cancelled, network error, and so on), the screen is still told it succeeded. The partial file stays on disk and is later treated as a cached download. Failed downloads should report an error instead, and they should not leave a usable-looking file behind.

In the download listener's task-end callback, the presenter calls view.onDownloadSuccess(file) whenever the view is attached. It ignores the EndCause it receives and the realCause exception. Any termination, including an error or cancel, therefore looks like success. The incomplete file stays where the cache check will probably find it, and later opens jump straight to onDownloadSuccess with a truncated document.

I'll branch on cause == EndCause.COMPLETED. Only that case reports success. Every other cause deletes the file and calls view.onError with a failure message. Deleting matters as much as reporting, because the cached-hit path presumably checks only whether the file exists. I'll also update the FileDownloadView doc to say that a failed download ends with onError. A test should serve real bytes and provide free disk space, then assert that the PDF opens in the viewer. A failure case should assert that no file remains and the error reaches the view.